Screens that open the contact add/edit and traveller-selection flows for a result pass bare numeric request codes, such as 999 from the contacts list and 998 from the order person-info helper. These codes must match what the receiving activities check, so they should come from the activities that own them. That keeps results from being misrouted when a value changes.

Today ContactsListAdapter puts the tapped contact under "INFO" and calls startActivityForResult on mContext, cast to Activity, with the literal 999. The hosting activity probably compares against its own copy of that number in onActivityResult, so the two can drift apart without any warning. The order helper, PersonInfoAndViewHelper, has the same issue with 998 when it opens TravellingPeopleInfoActivity. I will refer to a named constant instead. For this adapter that is TravellingPeopleInfoActivity.ADD_EDIT_CONTACTS, which needs an import. The helper uses InputPersonsInfoForOrderActivity.ADDCONTACTS.

Both constants need to exist as public static ints. The receiving onActivityResult checks should use the same names, and that still needs a look. The constants should probably keep the old values, 999 and 998, so that any comparison still written with a literal keeps working. A test should tap a contact row and confirm that the result is handled by the branch for that request code.